The parsing of the photo-material and fill-in-material lists in SelectAmountActivity, and the loading view lookup, carry needless noise. Placeholder JSONArray and JSONObject instances are created only to be overwritten right away, and a View result is redundantly cast to View. This is a cleanup with no change in behaviour, in step with similar tidying in the sibling activities. The goal is code that reads as what it does.

In SelectAmountActivity, the branch for "拍照资料列表" builds an empty JSONArray and an empty JSONObject before the loop. It then immediately replaces the array with response.getJSONArray(...) and reassigns the object on every iteration. The "填写资料列表" branch repeats the same pattern with writeArray. Those initial instances are pure waste, and they keep json in a wider scope than it needs. I'll declare each array at the point it is fetched and move the JSONObject declaration into the loop body. Each iteration then has its own local, and nothing leaks out to the branch. In onCreate-style setup, findViewById already returns a View, so the (View) cast on loadingView can go. The ListView and TextView casts stay because they narrow the type.

Behaviour should be identical. getJSONArray throws the same way whether or not a throwaway array was assigned first, so the enclosing exception handling still applies. The loop logic is unchanged: the "单选" skip, and the check that keeps only non-empty "资料类型". I'm applying the same tidy-up to SalesAmountActivity, SelectResourcesActivity, CheckResultOKActivity and SecondAuditActivity so the style stays consistent. A test only needs to confirm that photoList and writeList come out the same as before for a sample response. Useful cases are a response with "单选" entries and one with empty "资料类型" values.